On the manual email settings screen, Done can be tapped while the port field is empty. Tapping it then makes the app throw when it tries to read the port as a number. Done should stay disabled until the port has a value, the same way it does for email, password and host.

Right now the port field accepts only digits because of its DigitsKeyListener, but nothing stops it from being empty. validateFields turns doneButton on from the host (domainFieldValid), the password and the email id (requiredFieldValid). The port is never checked. The shared MyTextWatcher is attached to the email, password and host fields only, so editing the port never re-runs validation. An empty port therefore reaches Integer.parseInt in onClick and throws. I could catch the exception or substitute a default port in onClick. Gating the button is more consistent with how the other fields already work, though, and the user sees right away why Done is unavailable.

So I'll attach validationTextWatcher to portText too and add requiredFieldValid(portText) to the enable condition. I'm assuming requiredFieldValid rejects empty input, which I still need to confirm. The digit filter means any non-empty value should parse, but a very long string of digits could still overflow int, so that path is worth a look. The stale comments about the port go away. A test should clear the port with the other fields valid and expect Done disabled, then type a digit and expect it enabled.